On the postpaid (pasca) payment output screen, the static field holding the customer ID is called `idPel`, while other screens call the same value `idPelanggan`. Give it the same name everywhere so the customer-ID naming is consistent and easy to search.

Right now `FragmentPascaOutput` keeps the customer ID in a public static `idPel`. It reads it from the saved data under the "ID" key and shows it in the `lblId` TextView. `FragmentPasca` is moving toward a static `idPelanggan`, which `getPendingId` returns, so the short name here stands out. I'll rename the field to `idPelanggan` and update the two places in this class that use it: the assignment from `data.getString("ID", "")` and `tvId.setText`. Nothing else here changes. The "ID" key and the default empty string stay as they are.

The field is public static, so other classes may read `FragmentPascaOutput.idPel` directly. I still need to search the project for those uses and rename them too, or the build breaks. A test should check that after the fragment loads with a stored "ID", `lblId` shows that value and `idPelanggan` holds it.